Three problems in the web view activity's JavaScript bridge need fixing. First, a bridge method evaluates its JavaScript callback straight from the bridge thread, when the web view should only be touched on the UI thread. Second, when the page calls `recommendCall`, the phone number is dialled at once with no chance for the user to confirm. It should open the dialer pre-filled instead. Third, when a picked image fails to read, its input stream is never closed. The stream should always be released.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. The method ending around line 703 builds `javascriptCallBack` through `CommonUtils.getFormatJscipt` and calls `appview.loadUrl` directly from that thread. WebView calls off the UI thread can throw or behave unpredictably. The activity already has a `handler`, probably one bound to the main looper (that needs a look). So I post a Runnable to it that runs `loadUrl`, which means the string has to become final. `runOnUiThread` would also work, but posting through the existing handler fits the code around it. Because the post is asynchronous, the callback now fires slightly later. I should check that no caller relies on it running synchronously.

`recommendCall` builds an `Intent.ACTION_CALL`, which places the call immediately and needs call permission. `ACTION_DIAL` with the same `tel:` URI just opens the dialer for the user to confirm. I keep `startActivityForResult` with `REQUEST_FOR_CALL`. The dialer may not return a meaningful result, so the handling for that request code in `onActivityResult` still needs a look.

In the `REQUEST_FOR_PICS` branch, `in.close()` only runs when nothing throws first. If `FileUtil.readStream` or the Base64 step fails, the stream leaks. I declare the stream before the try, close it in a finally with a null check, and log a close failure separately. A test should check three things: the stream is closed when reading throws, the callback reaches `loadUrl` on the main thread, and `recommendCall` sends a dial intent rather than a call intent.